The rewarded-ad flag in several game activities is named `adFailed`, but `onAdLoaded` sets it to true and the dismiss handlers read it to mean "the reward was earned". The misleading name makes the reward flow easy to misread or break. It should be renamed to say what it means, with no change in behaviour.

Today `CalcuElegSignoActivity` clears `adRewarded` and `adFailed` before requesting a rewarded ad. The callback adapters (`MultiDispatchAdapter`, `ActivityCallbacks`, `C_2`) set `adFailed = true` in `onAdLoaded`. The dismiss paths show the "reward missing" dialog when it is false, and reset the screen and restart the timer when it is true. So the flag really means the reward was obtained, and the name says the opposite. This is a naming problem only: the logic is consistent. Flipping the value to match the old name would touch every reader and writer for no benefit. I'll rename the field to `rewardEarned` and keep every assignment and check as it is.

The same field exists in `AgudPapTijeraActivity`, `AgudEncNumerosActivity`, `MemSimonActivity` and `PercepObsvCuadActivity`. All of them, plus the three callback classes, have to change together or the build fails, and the `MultiDispatchAdapter` comments should change with them. `PercepCuerdasActivity` already uses its own `recompensaConseguida`, so I'll leave it alone. Existing tests should pass unchanged. One useful check: after a dismiss without `onAdLoaded`, the reward-missing dialog appears.